Some of the value mappers in ValueMapping build or expect intermediate types that do not match what the rest of the animation and text-field code uses. The offset-to-vector mapping produces a plain float pair, and its inverse casts back to that pair. The saved-state restore for the text-field scroll position builds a layout-axis-based anchor object. The mappings should instead produce and accept the animation vector type, the standard orientation enum and the real scroller-position type, so that values flow through unchanged and restore correctly.

Case 1 takes a PackedOffset and splits its packedValue into two floats, the high 32 bits and the low 32 bits. It wraps them in a FloatPair, or returns OffsetDefaults.UNSPECIFIED when the masked bits match the NaN/NaN sentinel. Case 2 casts its argument to FloatPair and reassembles the bits with floatToRawIntBits, so NaN patterns survive. The problem is the container type: the animation machinery that feeds these mappers probably works with AnimationVector2D. A FloatPair coming out of case 1 won't be what the consumer expects, and case 2's cast fails on a real vector. I'll switch both directions to AnimationVector2D and keep the bit logic as it is, reading the fields through the same first/second names. OffsetDefaults.UNSPECIFIED must also become an AnimationVector2D so both branches of case 1 give the same type. I still need to check that.

Case 18 restores from a list: index 1 is a Boolean for vertical and index 0 is a Float position. It currently builds an AnchorFunctions from a LayoutAxis. The saver that writes this list, and whoever reads the result, probably expect a TextFieldScrollerPosition built on Orientation. I'll map the Boolean to Orientation.Vertical or Orientation.Horizontal and construct that type. The matching save case has to write the same list layout, which still needs a look. A test should round-trip an offset, including the unspecified NaN case, and confirm the packed bits are unchanged. It should also restore a saved list and check both the orientation and the position.